The runnable that dispatches small UI and scheduler callbacks by `kind` is hard to read and to maintain. Several branches read static fields into locals that are never used, and those reads tie the class to constants that other dialogs and activities are dropping. Locals have meaningless names like `j`, `iArr` and `str3`, and visibility calls use the raw numbers 0 and 8. Please clean this up so each branch says what it does, with behaviour unchanged: the countdown text, the progress updates and the purchase-success sheet must work exactly as they do now.

`run()` switches on `kind`, casts `target` and `argument` to the types for that case, and does one small job. Case 0 finishes a job on `JobInfoSchedulerService`. Cases 1 and 2 deal with providers. Cases 4 and 6 pass an `ImageCompressionProgress` to an activity's `progressDialog` if one exists. Case 5 advances the upgrade-dialog countdown. The default case fills in the purchase-success view of the `PurchaseProgressDialog` and then calls `showPurchaseSuccessDialog()`. Cases 4, 5 and 6 and the default case start with argument checks through `h5.e_2.h` or `h5.e_2.f`. Those helpers are oddly named, but I leave them alone.

Several branches assign a static field to a local that is never read: `JobInfoSchedulerService.m`, `v5.i_2.g`, `CompressionProgressDialog.DEFAULT_INDEX`, `CountdownTask.UNSET_DELAY` and `PremiumAppActivity.DEFAULT_INDEX`. They do nothing for the logic, and `CompressionProgressDialog.DEFAULT_INDEX` is going away along with its static initializer, so those reads have to go or the file will not compile. I'm removing all of them, plus the `CountdownTask` import that only one of them used. I still need to check whether the other fields are used anywhere else before anyone deletes them. Reading a non-constant static can trigger class initialization, so dropping the read could move when a class first initializes. Most of these classes are touched directly just afterwards anyway, so that probably makes no difference, but it's worth a quick check.

The countdown in case 5 is where the naming hurts most. I'm renaming `iArr` to `tickCount` and `j` to `remainingMillis`, and the split into `seconds`, `minutes` and `hours`. The old code divided by 1000 into `j3` and then took `j3 % j2` with `j2` set to 60. Writing `(remainingMillis / 1000) % 60` gives the same value. The minute and hour expressions already had that shape. The display rules stay as they are: hours are shown only when above zero, minutes only when above zero, seconds always. Hours still wrap at 24. The `<= 0` branch still catches zero or negative remaining time, calls `onCancel` on the listener if there is one, and stops. The two string builders use the same pieces in the same order.

In the default case the view root is fetched from `dialog.Q` six separate times. I'll read it once into `root` and keep the null check on each `findViewById`. The results should match, because nothing in between probably reassigns `Q`. I'm replacing the literal 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values. I'm also renaming `this$0` to `activity`, `view3` to `messageView` and `str3` to `planName`. The string `"this$0"` passed to the check stays as it is, since that is a message and not a variable. The sku switch keeps its four cases. An unknown sku still leaves the plan name empty. `showPurchaseSuccessDialog()` still runs even when the activity is finishing or destroyed, as the comment says.

A few other files get the same treatment. `SavingProgressDialog` loses its unused `UNSET_COUNT` and uses `View.GONE`, and `SavingClickListener` and `SelectionClickListener` drop the matching dead reads and get clearer local names. I considered pulling the time formatting into a helper, but the narrower job is to keep this change to renames and dead-code removal, so a reviewer can see that nothing behaves differently.

Tests should cover the countdown text. The comment's example, 3725000 remaining milliseconds, should show 1 hour, 2 minutes and 5 seconds. Cases with zero hours or zero minutes should leave those parts out. The `<= 0` boundary should call `onCancel`. Each of the four skus should produce its plan name, and an unknown sku should give an empty name. The success, cancel, internet-required and progress views should end up with the right visibility. Cases 4 and 6 should do nothing when no progress dialog is showing.